The avatar upload in the main screen still posts to a server address typed straight into the code, while other requests take the server from a shared setting. Pointing the app at a different server therefore misses head uploads. Every request should follow the one configured server address.

The head-upload task in MainActivity builds its upload path from a full literal server address plus "/instantAnswer/tea/uploadhead". FixedVariable.HTTPREQUEST_URL already holds that same base. It can now be overridden through a system property, and the HttpRequest methods use it. If the property points elsewhere, avatars would still go to the old host, so the two would silently diverge. The clean fix is to build the path as FixedVariable.HTTPREQUEST_URL plus "/tea/uploadhead" and import FixedVariable.

HttpRequest.UploadHead still takes the full path as a parameter. I could move the URL construction inside it, as the other HttpRequest methods do, but changing its signature widens the change. Reusing the constant here is enough. The default base has no trailing slash, so appending "/tea/..." yields the same URL as before. A test should set the property and check that the upload path starts with the overridden base.